The share button in the saved-images grid is wired to a listener whose name, ShareImageClickListener2, says nothing about what it does or how it differs from other share handlers. Sharing a saved image should go through a clearly named handler that shares the selected saved image, including on Android 13 and later.

Right now MyImages wires secondImageButton to ShareImageClickListener2, while firstImageButton gets DeleteImageClickListener, a name that says what it does. I'm replacing it with a share listener named for its job: it shares the image at activity.counter in savedPaths. On TIRAMISU and later it decodes the file, writes a copy into MediaStore under Pictures/FightPhotoEditor and shares that entry. On older versions it goes through the FileProvider with imageUri. The new listener reads fields on MyImages: savedPaths, counter, imageUri and refreshPending. Those have to stay reachable from app.editor, so I should check their visibility. Inside MyImages, only the import and the one setOnClickListener call change.

I still need to check whether anything else refers to ShareImageClickListener2. If nothing does, it can go. Edge cases to watch: on 13+, each share inserts another file named fightphotoeditor.png. A missing file should show the "Image is not found in gallery to share" toast rather than crash. A test should pin down that tapping secondImageButton starts a share of the selected saved image on both API branches, and that a missing file only shows the toast.